When the profile request fails at the network level, for example with no connection, the profile screen shows an error toast but the loading indicator keeps spinning forever. The indicator should stop whenever loading ends, including on failure, so the screen does not look stuck.

In getProfileServer, ProfilePresenter calls startProgressProfile on the view state before it enqueues the request. The callback's success and error-reply paths stop the progress, and the comment above says so. onFailure, however, only logs the throwable and shows the message_error_load_data toast. It never calls endProgressProfile, so a transport error leaves the spinner running.

The smallest fix is to call endProgressProfile in onFailure before the toast, which matches what the other paths do. I could restructure the code so one helper ends progress for every outcome, but the success and error branches already handle this their own way, and one line is enough. I also need to update the comment above startProgressProfile so it no longer says onFailure is left out. A test should simulate a failed call and check that endProgressProfile and the toast both reach the view.